Three Robolectric test classes (history, local files, live view) each grant the same storage and phone-state permissions with an identical copied call. I want that grant kept in one shared place so the permission set stays consistent and new tests can reuse it.

Right now HistoryJobTest and LocalFilesJobsTest both call shadowOf(JobSupport.app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE in their setUp. LiveViewJobsTest has a private static grantStorage doing the same thing, and calls it before the stop-all, snapshot and record tests. That is three copies of one permission list, and if a screen ever needs another permission, each copy has to be found and edited.

JobSupport already holds app() and the other shared test helpers, so I'll add a public static grantStorage there, with its own Manifest import. Then I'll point the three tests at it, drop the now-unused Manifest imports and remove LiveViewJobsTest's private helper. The javadoc above LiveViewJobsTest's get() probably needs a look too, since it reads as if it describes a different helper. Behaviour should not change, so the existing tests passing as before is the check I need.